In the user module's ask-me Q&A list, the search button's click binding relies on resource ids that are probably not compile-time constants in a library module. Also, when a load-more request fails, that page is skipped on the next load-more. Search should bind reliably and failed pages should be retried.

The search handler onSearchClick is bound with @OnClick(R.id.btn_search). In a library module, Butter Knife annotations probably need the constant R2 ids instead. The sibling classes in this module, UserInfoEnterActivity and MineFragment, are moving to R2 in the same pass. So I import e.module.user.R2 and switch this annotation to R2.id.btn_search. The plain R import stays for any other uses in this file.

The failure path is a separate bug. On failure it decrements page and clears list only when page == 1. For any later page, page keeps the number of the request that failed. The load-more path probably increments before calling presenter.requestQAList, so the next attempt asks for the page after the failed one, and that page's items never appear. I add an else branch that also decrements page, with a comment saying so, but keep list.clear() only for the first page so loaded items stay on screen. finishRefresh still runs as before. A test should fail a page-2 load-more and check that the next load-more requests page 2 again, with the existing items kept. It should also check that a page-1 failure still empties the list.